The kudos class list view no longer fits the reworked classes screen. The host, the presenter, the class mapper, the list adapter and several resource ids have all changed, and the view still calls them the old way, so it does not build. The view should work against the current contracts and keep its behaviour: two tabs (all classes and favourites), the saved search text reapplied on every rebuild, the selected class re-marked, favourite toggling, year-grouped row styling, and the tutorial shown when the list is empty. Users should notice no difference.

Today the view reaches everything through `partial as ClassGroupHost`. The presenter is read through getter calls such as `getSelection()`, `getSelectedTab()`, `getClasses()` and `getDataAccessId()`. Rows are built with `itemMapper.map(data)`. The adapter is configured through `setHeaderItemType`, `setViewTypes`, `setClickListener` and `setFilter`. `showClasses` takes a list of `ClassGroupModel`. The new `ClassesView` contract instead declares `showClasses(groups: ArrayList<ClassGroup>, showSearch: Boolean)`, and `ClassGroupMapper2` now exposes `buildItems(List<ClassGroup>): List<ClassGroupModel>`. The view is therefore out of step with the host, the mapper and the view contract at once. The job is to move it onto those contracts without changing what it does.

The mapper now owns turning entities into rows, so I change the `showClasses` parameter to `ArrayList<ClassGroup>` and call `buildItems`. The callers that pass `getModel().classes` then type-check naturally. I also keep the `ArrayList(classes.orEmpty())` conversion in the caller that uses it. An empty result from the mapper must still route to `showEmpty()` rather than an empty list. The model's row fields are now reached as properties or accessors: `getId()`, `getYear()`, `itemStyle`, `isFavourite`. The entity's teacher list is read through `getTeacherIds()`, matching what the mapper already does.

On the host side, the new `ClassGroupHost` gives `getHostActivity()` as a `FragmentActivity?` and `getBaseActivity()` as a `SchoolView?`. Because the activity is itself a Context, the layouts are built with `LinearLayout(activity)`, `CoordinatorLayout(activity)` and `LinearLayoutManager(activity)` instead of going through `.context`.

In `showEmpty`, the profile lookup and the tutorial dialog belong to the screen host, so they go through `getBaseActivity()`. The shared preferences still come from the Android activity via `getHostActivity()`. That lookup is now nullable, so the write that follows needs a look to make sure a missing activity just skips it. Tutorial pages come from `ProfileFilters.INSTANCE.getItems(...)`, which needs a cast to `List<TutorialItem>`. That cast is unchecked, so I should confirm the element type. In `handleError`, the activity is only asked to handle the result code when it is a `HostFragment2.ResultCodeHandler`. If it is not, that step is silently skipped and the token expiry handler still runs. That ordering is worth keeping.

`buildView` stops being an override, because nothing in the new contracts declares it. I still need to check who calls it. I also need to re-point resource ids to their current names. For layouts and views that means `headerRow`, `header`, `recyclerView` and `tab_layout`. The tab titles become `all` and `favouritesTab`, and the background colour becomes `screenBackground`. The adapter calls become `setViewTypeProvider`, `setItemModels`, `setChoiceMode`, `setItemFilter` and `selectItem`. The two row factories are now `HomeworkPresenterFactory` and `LessonPresenterFactory`. How those names relate to header and footer rows is unclear, so I want to confirm they produce the same rows as before. `ErrorHandler` is now imported from `app.format`. Other callers of `showClasses` and of the old mapper method will need updating as well.

Tests should cover several things. The year grouping should give TOP, BOTTOM, ALL_IN_ONE for years A, A, B, and only rows whose style changes should be notified. In favourites-only mode, unfavouriting a class that the user does not teach should remove it, while favouriting should rebuild the list from the presenter's classes. The filter text should be reapplied to each new adapter. The selected class should be re-marked by id after a rebuild. Tab 1 should show the favourites empty message. An empty mapping should trigger the tutorial path and write the preference only when the dialog reports it was shown.